The same logic for turning a failed API response into an alert is copied across many screens: read the "message" from the JSON error body, or fall back to the generic error text. Each copy can drift from the others. Every screen should show error messages the same way from a single shared place.

In this checklist activity, non-401 failures go to `showErrorMessage(response.errorBody())`, which it inherits from `TokenRetryActivity`. That base class parses the body with `JSONObject`, reads "message" and shows it through `AlertUtils.showSimpleAlert`. If the body is null, or if reading or parsing throws `IOException` or `JSONException`, it shows `R.string.response_error` instead. `QuestionAnswerController`, `HtmlEditorActivity`, `SocialMediaLoginActivity` and `ResetPasswordScreenController` each carry a near-identical copy. Keeping it on `TokenRetryActivity` would not help the screens that extend only `BaseActivity`. So I'm moving it into a static `AlertUtils.showErrorMessage(Context, ResponseBody)` that any class can call.

Here the change is just swapping three call sites to pass `context`. The 401 → `refreshToken()` branches stay as they are, and so do the `progressUtils.dismissProgressDialog()` calls that come before the alert. The helper needs to get the string resource from the passed context rather than calling `getString` on an activity. After the swap, the now-unused JSON and IO imports can be removed from the other files. A test should check three cases: a JSON body with "message" shows that text, while a null body and a malformed body each show the generic error.